In HeadLineDetailsActivity, the loop that rebuilds okhttp cookies from the cached "cookie" map is harder to read than it should be. It keeps a separate key-set variable and gives each entry a vague type-derived name. Tidy it with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

The code now reads the cached "cookie" object from ACache as a map of maps. It stores cookie.keySet() in a local Set<String> called strings and loops over it. For each key it fetches the inner map into stringStringHashMap and builds a Cookie from its "path", "name", "value" and "domain" entries. The variable names say nothing about what they hold, and the Set local exists only to be iterated once.

I'll loop over cookie.keySet() directly, which makes the java.util.Set import unused, so it goes too. I'll rename the inner map to cookieFields. I could switch to entrySet() to avoid the second lookup, but this is meant as a pure readability change, so I keep the key-based get. The null check on cookie stays as it is. So do the null behaviour for a missing inner entry and the builder calls. A test should confirm that a cached map still produces the same list of Cookie objects, and that a null cache still yields an empty list.